Browsing a GitHub repository breaks when a directory or file path contains characters such as `#`, `?`, `%`, spaces or non-ASCII text. Directory listings come back wrong or fail, and the last-commit date for such files is missing or wrong. Paths with these characters should list correctly and show the right last-commit time, because real repositories often have names like this.

Right now `listContents` puts `path.trim('/')` straight into the `/contents/...` URL, and `lastCommitDate` adds the raw `path` as the `path=` query value. In the contents URL a `#` starts a fragment and a `?` starts the query, so the request goes to the wrong place. The `ref=` we append also gets mangled. A literal `%` gets read as an escape. In the commits query an `&`, `+`, `#` or space in the path breaks the parameter, or it gets decoded as a different string. So GitHub probably returns an empty or wrong result.

The two spots need different fixes. For the contents path I can't just run `URLEncoder.encode` over the whole string. It would turn the `/` separators into `%2F` and encode spaces as `+`, which is form encoding, not path encoding. Instead I escape only the characters that change how the URL is parsed: `%` first, so later escapes aren't encoded twice, then `#` and `?`. I leave the rest to the HTTP client, which probably escapes spaces and non-ASCII in path segments on its own. That part is worth checking. For the query value, `URLEncoder.encode(path, "UTF-8")` is the right tool, since `+` for a space is valid in a query string. `ref` is still not encoded, so a branch name with these characters is still a separate issue. Tests should send paths with `#`, `?`, `%`, a space, `&` and CJK characters, and check the request URL that comes out plus the slashes that are kept.